The incident report window's title label fails when its class loads, because its four text entries are empty and turning an empty entry back into text crashes. The label should load and show its four intended texts.

Right now `chaines` in `LibelleTitre` builds four entries, each from `decodeChars("")`. That helper converts the string to a char array and, when `tab.length < 2`, flips `tab[0]` with 0x40. With an empty string the length is 0, the check passes, and indexing `tab[0]` throws `ArrayIndexOutOfBoundsException` inside the static initializer. The class then fails with an initialization error, so the title label for `IncidentReportWindow` can never be built.

There are two faults. The entries hold no data, so I put the real encoded values back. The guard is also wrong for empty input. I narrow it to `tab.length == 1` rather than wrapping the call in a try/catch or special-casing empty strings at each call site. With that guard an empty input gives back an empty array, a single character is still flipped as before, and longer inputs pass through untouched. Several other classes use the same helper shape with their own XOR keys, and `ProgressDialog` and `FileChooserAccessory` keep some empty entries. Their guards need the same fix so those empty entries stop throwing. A test should check that the class loads, that all four strings are non-empty, and that `decodeChars("")` returns an empty array without throwing.